The news view models name their injected dependencies misleadingly. NewsDetailViewModel calls its use case `cacheDao`, and NewsViewModel calls its use case `preferences`. This hides what the view models actually call. The fields should carry names that match their role as news use cases, so readers of the fetch logic aren't misled.

NewsDetailViewModel takes a `v_2` in its constructor and keeps it in a public final field named `cacheDao`. Its only use is in fetchNewsDetail, which calls `cacheDao.invoke(UrlParams(url), events, true)` and branches on Failure and success. That is a use-case call, not a DAO. NewsViewModel has the same problem: its `preferences` field, typed `SavedState`, has its `value` cast to ProfileRepositoryImpl inside FetchNewsSuspend to load the profile list. I'm renaming the detail field and its constructor parameter to `newsDetailUseCase`, and the other one to `newsUseCase`. The types stay as they are, because retyping would be a larger change and the types' unclear names are a separate matter.

Since the fields are public, every reference has to be updated too. That means the fetchNewsDetail extension and FetchNewsSuspend, plus any DI or factory wiring that passes the parameter by name, which still needs a look. Behavior shouldn't change. The existing tests around fetchNewsDetail producing ErrorState on Failure, and success updating the page state, should pass unchanged once they construct the view model with the new name.